In the shop refund list, removing the last order or refund record leaves a blank list instead of the empty-state view. When the request fails because of the network, nothing happens and the user gets no feedback. The list should show its empty state after the last item goes, and a network failure should be reported to the user.

Both request callbacks in ShopRefundListFragment act the same way today. On a successful result they show the server message with SmartToast.showInfo and call adapter.remove on the item (order in one, refundOrder in the other). onFailure is empty. After the removal the adapter's empty state is never re-checked, so deleting the final entry leaves a bare list. A failed request shows nothing, so the user cannot tell whether anything happened.

The fragment probably already has a setEmpty(adapter) helper that is used after loading data, so I'll call it right after each adapter.remove rather than write new empty-view logic. Removal stays inside the success branch, so a failed delete still leaves the list as it is. In both onFailure handlers I'll show a toast saying the network is abnormal and asking the user to check their network settings. A test should check that removing the only item shows the empty view, and that a failure leaves the list unchanged and shows the toast.